The category rectangle item binding no longer matches its layout. In category_rect_item, the ratioLayout container is a custom ratio-aware linear layout, but the binding still declares it as a FrameLayout. This mismatch breaks code that needs the container's real type, and it risks a cast failure when the item is bound. The binding should expose ratioLayout with the same type the layout declares.

Today CategoryRectItemBinding types ratioLayout as a FrameLayout in three places: the public field, the constructor parameter, and the local variable in bind(), where ViewBindings.findChildViewById fills it. findChildViewById is generic, so its result takes the type of that local variable. If the layout now inflates a com.tallatro.view.RatioLinearLayout under R.id.ratioLayout, assigning it to a FrameLayout fails at runtime, because a LinearLayout subclass is not a FrameLayout. Callers also cannot reach any ratio API on the view. I'm retyping all three uses to RatioLinearLayout and importing it. The FrameLayout import goes, since nothing else in the file uses it. The root stays a LinearLayout, and titleTV and thumbIV keep their types. WallpaperItemBinding is being updated at the same time with its own RatioLinearLayout ratioLayout, so the type is consistent across item layouts.

A cast alone would not fix it. The field type is the public contract, and the bind-time check against the layout should fail only for a genuinely missing ID, not a wrong type. Callers that read ratioLayout as a FrameLayout, or pass it where one is expected, probably need a look. The category_rect_item XML also needs checking to confirm it really declares RatioLinearLayout with that ID. A test should inflate the layout, call bind(), and assert that ratioLayout is a non-null RatioLinearLayout.